The command registration for the aforbiddenworld root command wraps each subcommand builder in an extra, pointless set of parentheses. It reads awkwardly and looks like a mistake. The registration should read cleanly, with the command tree and its behaviour left exactly as they are.

Right now the dispatcher registers the "aforbiddenworld" literal with a permission check of level 2 on the root. It attaches four subcommands: placeorigin, resetorigin, checkdimension and debugstructure. Each `.then(...)` argument is wrapped in doubled parentheses, and each inner `.executes(...)` call is closed with an extra paren. The grouping does nothing, because the builder expression is the same with or without it. It just adds noise and makes a reader wonder whether something else was meant. I'm doing the same kind of tidy-up elsewhere, such as redundant casts and single-use locals.

I'll drop the extra parentheses and leave every literal name, method reference and the `requires` call untouched. That means the same four subcommands stay gated together by the root's check. Nothing else in the file depends on this. The point to check is that the closing parens still balance so `register` gets the root builder. A quick test would confirm that all four subcommands still resolve, and that a source below level 2 still can't run any of them.